Dialog identify ids such as ANNIVERSARY_CAKE, GIFT_PANEL, BONUS_TASK and CANCEL_PAY_DIALOG_ID are read from a separate com.app.DialogIds holder. They should be read from the project's shared constants class instead, so there is one place to look them up and keep them.

Today AnniversaryCakeDialog.buildDialog passes DialogIds.ANNIVERSARY_CAKE to LMDialog.Builder.setIdentifyId. Its sibling dialogs do the same: RechargePresenter, PrivatePayLiveDescriptionDialog, BonusReceiveTaskDialog, BonusSettingDialog and the Kotlin GiftPanelDialog all import com.app.DialogIds. I am moving these ids into com.app.ConstantStrings. So in each caller I swap the import and qualify the constant with the new class. Everything else in the builder chain stays as it is: content view, animation style, cancelable flag and background alpha. I am not adding a per-file alias or re-export, because that would leave two sources for the same ids.

Other callers of DialogIds probably exist beyond these, so I have to find and update all of them in one pass. The ids also need to be declared in ConstantStrings under the same names, or the build breaks. The values matter most: if any dialog logic finds or dedups a dialog by its identify id, a changed value would quietly change behaviour. A test should check that each moved constant keeps its old value and that every dialog still builds with its expected id.